Job 54's test coverage reaches only the member picker behind the messages tab's "+" button. Nothing checks the screen that lists my discussion groups, so a regression there would go unnoticed. That screen should show each group I belong to as its name followed by the member count in parentheses. Tapping a group should open the group chat for that group's chat id. The existing tests should cover this path as well.

Today the test class for job 54 builds the member picker via `open()`, answers the backend, and checks the member list, including the "你不是该社团成员" toast and empty list for non-members. The other half of job 54, the my-discussion-groups screen (`com.torbero.superpower.MyDiscussionGroupActivity`), has no test. I'll add one in the same class and widen the class javadoc so it describes both screens. I'm reusing `ChatBackend.answer`, `screen`, and `awaitAnswer` rather than wiring something new. The backend call is "Group.discussions", which is awaited as module "Group" and action "discussions". I feed it one group: id "5", name "辩论组", member_num "3", hx_id "hx5".

A ListView in Robolectric has no children until it is measured and laid out, so I call measure and layout by hand before reading row 0. The row's `tv_username` should read "辩论组(3)", which pins down the name-plus-count format. After `performItemClick` on row 0, the next started activity should be `com.torbero.sp.chat.ChatActivity` with `chatType` set to 2 and `groupId` set to the hx id "hx5". The check uses the hx id, not the numeric id "5", because using the wrong identifier is the easy mistake to make. Comparing class names as strings avoids compile-time dependencies on those activities. A single-item list is enough to cover the mapping.